In the contact broadcast receiver, the intents that open the helper activity are stored in variables called `dummy`. The name suggests a throwaway or placeholder object, yet these intents really launch the screen for picking a number to dial or an address to email. Anyone reading the code has to trace how `dummy` is used before they can see that. I would like the intents named for what they do. Launching behaviour must stay exactly the same.

In the receiver there are two places that build an intent for `HelperActivity`. One is the branch where `Util.getPhoneNumbers` returns more than one number. The other is `startDirectEmailSelection`. Each builds an intent targeting `HelperActivity`, puts `AppConstants.HELPER_ACTIVITY` with either `DIRECT_DIAL_CONTACT` or `DIRECT_EMAIL_CONTACT`, sets `FLAG_ACTIVITY_NEW_TASK` (needed because a receiver's context has no activity task), and starts it. The logic is fine. Only the name `dummy` misleads, since the intent is the real payload.

I'll rename both locals to `helperIntent`. That names the target and does not pick between dial and email, so one name fits both sites. I could pull the two near-identical blocks into a shared helper that takes the mode constant. That is a larger edit, though, and this pass is only about naming, so I'll keep the structure and keep each variable local. The same cleanup is happening elsewhere: `dummy` in the widget provider's settings launch, the generic `anIntent`, `ad` and loop variable `string` there and in the popup activity all get descriptive names. This file follows the same pattern.

This is purely a rename inside method scope. Nothing outside the method refers to these locals, and the extras, flags and target class stay as they are. No test can observe local variable names. What is worth keeping pinned is behaviour: with several phone numbers the receiver starts `HelperActivity` with `DIRECT_DIAL_CONTACT` and the new-task flag, and the email path does the same with `DIRECT_EMAIL_CONTACT`.